Today every working file opens in the same merge tool from the preferences, started with only the file as its argument and always in the program's working directory. Users want per-file tools chosen by file-name pattern, each with its own command, extra arguments, and a choice to run in the program's working directory or the file's own directory. Tools that expect to be launched next to the file need that choice.

At present ToolProcess builds its command itself: the tool's absolute path followed by the absolute paths of the files. It hands that to a ProcessBuilder without setting a directory, so the tool always inherits the program's working directory. The launcher now picks a tool by pattern and assembles its own command, made of the configured command, whitespace-split arguments and the work file. It may also ask for the file's parent directory. ToolProcess therefore has to accept a ready-made command list and an optional directory.

I add a second constructor taking the list and a nullable File. The existing File-based constructor delegates to it with a null directory, so callers using the old form keep the inherited working directory. Passing null to ProcessBuilder.directory means "inherit", so no branch is needed. The error message still names command.get(0) and the rest, so the list must never be empty, which the launcher ensures by always adding the command. A test should check that a non-null directory reaches the process and that null leaves the working directory unchanged.